When Android rebuilds the home screen, for example after a configuration change, the live scores tab comes back wrong. After switching away and back, it should show its full list of matches again. Today users can be left with an empty or stale live list.

The scenario I am pinning down: the home activity starts on the live scores tab. The system recreates it. The user then picks another tab and returns to the live tab. Across recreation the fragment instance and any cached adapter or view references probably go stale. The tab-switch path probably reattaches or reloads against the old objects instead of the new view hierarchy. So the live list is probably empty on return instead of holding the ten rows the test server provides. I still need to confirm where the live fragment keeps that state. The fix should rebuild the list from the fresh views, not keep the old references around or block recreation.

The test drives the real lifecycle through an ActivityController. It calls setup, selects tab 0, then recreate. On the rebuilt DeepMainActivity it selects tab 1 and then tab 0 again. It asserts the live adapter from scores(home) reports 10 items. Going through recreate instead of a fresh launch is what exercises restored fragment state. The detour through another tab checks that reselection after recreation still works, not just the first render.